The gas-order tests keep their own private helpers for reaching into the order list: fetching the adapter, building a row view, and tapping a row to get the next screen. The shared test base already offers list helpers that take the list's id, and the return-order tests are moving onto them. The gas-order tests should use the same shared helpers, with the same counting rules for rows, so that every list-based test reads and taps rows the same way. This saves fixing separate copies when list behaviour changes, and it prevents off-by-one mix-ups between suites.

Right now this test class defines its own rows, row and openRow helpers, all fixed to R.id.order_layout_listview. rows gets the ListView's adapter, casts it to HeaderViewListAdapter and unwraps it. row asks that wrapped adapter for a view at index i. openRow calls performItemClick with i + 1 as both position and id, then returns nextScreen. So the local openRow takes a zero-based data index and adds one itself to skip the header.

The shared base class already has openRow(screen, id, row), documented as counting from 1 below the list's header. It passes row straight to performItemClick, with no offset. I am adding a matching row(screen, id, i) to the base, documented as counting from 0 with header rows left out. It gets its view from rowsOf(screen, id). It makes sense to have it here because the return-order tests need the same thing. Those tests are moving onto row and openRow with the list id, so one version in the base class serves both suites and there is no reason to keep private copies.

The main risk is the numbering. The two helpers now count differently, and call sites have to be changed carefully. Every row call keeps its index, since the shared row counts from 0 just like the local one did. Every openRow call has to go up by one, because the shared openRow no longer adds the header offset. So openRow(orders, 0) becomes openRow(orders, R.id.order_layout_listview, 1), and openRow(orders, 1) becomes openRow(..., 2). If I get this wrong, the test opens the wrong order. The order-id and class-name assertions that follow would probably catch it, but only if the neighbouring rows differ.

waitForRows depends on rows(screen). I will switch it to rowsOf(screen, R.id.order_layout_listview) and store the result in a local variable, so the adapter is not fetched several times in one poll. The condition stays the same: the adapter exists, the count is positive when count is negative or equals count otherwise, and, unless count is 0, the first row's item_gas_order_lv_status text equals the expected status. I am assuming rowsOf in the base class returns null before an adapter is set, the way the local rows did, and that it unwraps the header adapter the same way. Otherwise the null check and the row indices would behave differently. I still need to read rowsOf to confirm both points.

Once the local helpers are gone, the View and HeaderViewListAdapter imports are no longer used here and should go. Adapter, ListView and TextView are still used. There is one more thing to watch: a private static method named row or openRow in this class with a different signature would only overload the inherited one. So removing the private ones is what makes every call resolve to the shared versions.

The existing tests already check what matters. Opening the first unassigned order must reach GasOrderInfoNoEndActivity. Opening the second finished order must reach GasOrderInfoEndActivity. The reminder button on the first in-delivery row must produce the "已提醒送气工刘强" toast. Tapping the button on the first unassigned row must pass "GO202405100002" as OrderInfo. If these still pass with the new indices, the header offset is being handled correctly.